The presenters that chain `compose(RxSchedulers.<T>ioToMainFlowable())`, and in several places `view.<T>bindUntilEvent(...)`, spell out type witnesses the compiler can already infer. This repeats the item type at every call and makes the Rx chains noisy. Clean up these call sites so the chains read simply while behaving exactly as before.

In EnrollOrderPresenter, both the first-page load and `loadNextPage` call `model.getOrderList(...)`, bind to `DESTROY_VIEW`, and then apply `RxSchedulers.<BaseListEntity<OrderEntity>>ioToMainFlowable()` before subscribing with a `ViewSubscriber` or `LoadMoreSubscriber`. That explicit type witness is probably a leftover from older Java inference that could not type generic method results passed as arguments. Java 8 target typing should infer the transformer's type parameter from the upstream Flowable's element type, so the witness only adds noise. The same pattern shows up in the other order, comment, collection, point-record and system-message presenters, and some of them also witness `bindUntilEvent`. I'll drop the witnesses everywhere rather than adding a helper, because the calls already work and only need trimming.

The risk is inference failing somewhere. That could happen if the project compiles below Java 8, or if `bindUntilEvent` or `ioToMainFlowable` have signatures that do not let the type flow through. I still need to check both. The build itself is the test: every presenter must compile with the subscribers' generic types unchanged, and the scheduling and lifecycle behaviour must stay the same.